Across the auth and navigation composables, the parameter carrying the shared UI state is called `uiDelegate`. That name is misleading, because it is a plain `State` of the screen's UI state and not a delegate. Each auth screen also copies fields into one-use locals like `pending` and `isLoading`, which adds noise. The state should have a clear name, and the screens should read from it directly.

`AuthResetContent` takes `uiDelegate: State<AuthUiState>`. It reads `.value.email`, `.loading` and `.error` into locals named `pending`, `isLoading` and `error`, then passes them to `ResetScreen`. The locals add nothing. They are read once, and `pending` hides the fact that it is just the email. The parameter name suggests Kotlin `by` delegation, which this code does not use. I'll rename it to `uiState` and pass `uiState.value.email`, `.loading` and `.error` inline. Reading `.value` during composition still subscribes the composable, so recomposition behaves as before. The `onReset` and `onBack` callbacks stay untouched.

The same pattern appears in the forgot, register, verify and login contents. It also appears in the places and home nav classes (`DutyPharmacyItem`, `AppNavBottomBarContent`, `AppNavPlacesContent`, `AppNavFeedContent`), so I'll rename the parameter everywhere for consistency. That includes the KDoc on `AuthLoginContent`, which mentions `uiDelegate.value`. Call sites that pass the argument by name probably need to be updated too. There is no change in behaviour, so compiling and the existing UI tests should be enough.